In the accounts drawer, asking an optional section to be shown ends with that section hidden: it is collapsed and set to GONE along with every other section, so the user never sees it. The recommendations entry also attaches the bonus section a second time, with the same view and holder, each time it is used. The build checks that decide whether the payments and support sections appear go through cryptic helper names, which makes them hard to read. Finally, other screens need a way to make the drawer show the accounts anew after one is added, removed or changed.

Right now `showSection` in `OptionalSectionHolderImpl` marks the section as shown and sets its animation flag, then calls `hideSections`, which walks all of `sectionList` and collapses and hides each entry. Any section added through `addSection` sits in that list, so the section just shown gets collapsed and set to GONE too. The doc comment even states this. That is the root cause of sections disappearing. I will give `hideSections` an optional section to spare. The filter compares with `!==` because I mean this exact instance, not an equal one. The argument defaults to null, so any other caller keeps hiding everything. I also rewrite the comment to say that every *other* section is hidden.

The recommendations section is registered with two actions. The first calls `bonusSectionView.attach(view, optionalSectionHolder)`, repeating the attach that already runs earlier in the same setup. Re-attaching probably adds the bonus section again and may leave duplicates in the holder. I will drop that action, so the section only expands recommendations. I will not try to make `attach` idempotent instead. The extra call has no purpose, and a guard would hide the mistake rather than remove it.

For the build checks I switch to the named accessors on `BuildVariantHelper`: `isAdvertisingBuild()` for the payments section and `isMainBuild()` for the support section. The old support check was `!h()`. I am reading `h()` as "not the main build", so I replace the negation with the positive name. That mapping probably holds, but I want to confirm it against the helper before relying on it. I also add a public `refresh()` that delegates to `accountChooserView.refresh()`, the same thing the LOGOUT result already does. That way callers outside the fragment-result path can reload the account list. The inner `when (requestCode)` gets an `else -> Unit` branch. That is probably needed for it to compile as a `when` used for its value, and it makes the do-nothing case for other codes explicit.

Edge cases to keep in mind: showing a section that never went through `addSection` still works, since nothing in the list matches and everything else is hidden as before. Showing one section and then another should leave only the second visible. A test should pin down three things. After `showSection`, that section is neither collapsed nor GONE, while every other listed section is. Opening recommendations no longer adds a bonus section. And `refresh()` reaches the account chooser.